Contact lookups by account or number read from a separate per-feature list on the application object, while other screens fill and read differently named lists. Contacts loaded in one place are therefore missing in another. All contact lookups should use one shared contact list, so results agree everywhere.

Today ContactLookup reads MaxApplication.getInstance().accountContacts in two places. The first is findByAccount. The second is the number-lookup fallback that returns null when the list is null or empty and otherwise matches number against account_. Elsewhere, the login and register handlers append IM contacts to imContacts, ContactsManager reads appContacts, and the exit and clear-cache paths hand favoriteContacts or app.contacts to FavoriteContactsMarker. Because the lookups here read their own list, a contact loaded by login can be absent here. Probably that is the cause of lookups failing.

I'll point both reads at contactList, the single list the other callers are moving to. The null and empty checks stay as they are. I can't rename the field only here: the MaxApplication field and every caller have to change together. A test should pin that a contact appended by the login path is found by findByAccount and by the number lookup. It should also check that an empty list still yields null.